The skin picker in the preferences dialog compares and stores the raw numbers 0 and 1 for the white and black skins. Those meanings live only in a comment, so the dialog can quietly drift from the code that applies skins. It should use the same named skin identifiers as the rest of the app, without changing behaviour.

In PreferencesDialog the two radio buttons are checked with skin == 0 and skin == 1, and their click listeners assign 0 or 1 to skin. A comment explains that 0 is white and 1 is black, and that any other stored value leaves both buttons unchecked and is kept as is. Nothing ties these literals to whatever code reads the preference and applies the skin. I'll use named constants on SkinManager, SKIN_WHITE and SKIN_BLACK, because SkinManager is the natural owner of skin identity. Defining local constants in the dialog would just move the duplication.

The constants have to equal 0 and 1, or preferences that are already saved would change meaning. The unknown-value case must stay as it is: neither button checked, and the value kept. Other places that compare skins against bare numbers probably need the same swap, and I still need to check them. A test should pin that SKIN_WHITE is 0 and SKIN_BLACK is 1, and that each button is checked only for its own value.